The header row binding does not line up with the rest of the app. Its call to the base binding constructor passes arguments in an order the base probably doesn't accept. Its view fields use generic names rather than the names the generated subclass and callers probably expect. It should build, and each view should reach the right field.

Today `HeaderBinding` calls `super(0, view, obj)`. The same pattern appears in `MobiListItemBinding`, `ActionDetailListBinding`, `ImageTextBinding2` and `CardTextBinding`. As far as I know, androidx `ViewDataBinding` takes the binding component first, then the root, then the local field count. I still need to check that signature, but if it holds, these calls don't compile. The correct call is `super(obj, view, 0)`, and I'll keep passing 0 since this base holds no included binding. The fields `header`, `subheader`, `text`, `arrow` and `constLayout` also probably don't match the view ids in the layout. I'll rename them to `titleText`, `subtitleText`, `valueText`, `iconImage` and `rowviewLayout`. The subclass and any callers still need a look to confirm they use those names.

I'll leave the constructor's parameter names and order untouched. Subclasses pass views by position, so reordering parameters would silently swap views. That matters most for the three `AppCompatTextView` parameters, because a mix-up among same-typed views still compiles. I'll only change which field each parameter is stored in. A test should construct the binding with distinct views and assert the mapping: `header` to `titleText`, `subheader` to `subtitleText`, `text` to `valueText`, `arrow` to `iconImage`, and `constLayout` to `rowviewLayout`.